After a video's watch is reported from the home feed, its page still shows the view count it had when the feed loaded. The page should show the count the server returns, so people see that their watch counted. The home feed test should check this.

Today the test moves the pager to page 1, idles 30 seconds, then moves to page 2. It waits until v2's server views reach 6 and checks that 30 watch seconds were recorded. It also asserts that v3, whose page is passed at once, has 0 views. That last check stops holding once reportWatch reports every page it leaves, even after zero seconds. The display check matters too: HomeFragment now applies the server's answer through viewsUpdater.onStats, copying viewCount into viewModel.videos. So the test should confirm that the number actually reaches the screen.

I drop the v3 assertion and rename the test. After the report, I jump back to page 1 without smoothScroll and poll until its video_view_count text reads "6". The page's view may not exist or be bound yet, so the lookup is wrapped in runCatching and returns null until it does. The stats arrive asynchronously and land through lifecycleScope, so the test waits with until instead of asserting right away.